The presentation-model helpers for commands, states and actions are used through one-letter accessors such as a(), b(), f(), h(), i(), k() and q(). Readers cannot tell what a call returns. Callers, including the QR connection wizard tests, should read plainly, so that tests and PMs are easier to review and maintain.

The tests in QrConnectionWizardPMTest subscribe to pm.closeScreenCommand and pm.restartCommand through a(). That call gives the command's stream, but the name says nothing about it. The same pattern runs through the PMs. States expose f() for the stream, h() for the current value, i() for a nullable value, k() for whether a value exists and q() for a reset. Actions use b() for their stream. I am renaming these to observable, value, valueOrNull, hasValue() and reset(). I am keeping behaviour as it is and not changing how the streams are built or wrapped, because the goal is readability, not semantics.

Every call site has to move together, or compilation breaks. That covers these tests, TrackedItemDetailsPm, TrackedItemDetailsOldPm, ConsolidatedDeliveryPm, and probably other callers I still need to check. Other odd names, such as A1, n1 and W0, fall outside this pass. The existing tests should keep passing unchanged in what they assert. That includes the restart-then-close ordering in expiredCodeOffersToSetTheTimeAndRestartsBeforeClosing.